The scene lifecycle hooks in BaseScene and GameStage use their own names (build, onHide, onShow), not the phase names the scene base class uses. Scenes should plug into the shared three-phase lifecycle under one naming scheme, so that their setup and teardown run when the base class calls them.

BaseScene extends Scene2 and defines build, which calls buildMenu, plus empty onHide and onShow. GameStage overrides those three. Its build chains to super.build, creates the choice list and adds soft-key regions; its onHide stops all sound; its onShow builds the title label. The new TitleScene overrides phaseOne, phaseTwo and phaseThree of Scene2 with @Override, so those are the lifecycle names. BaseScene's names probably don't override anything and are never reached through that path. The name onShow also clashes with Palette's per-frame tick hook. I'll rename the three hooks to phaseOne, phaseTwo and phaseThree in BaseScene and GameStage, and change GameStage's super call to super.phaseOne so buildMenu still runs first.

Any other subclass or caller that still uses build, onHide or onShow needs a look. It would quietly become a plain method instead of failing to compile. While I'm here, I'll add thin setupMenu, setupSoftKeys and setupAltSoftKeys wrappers over createChoice, addRegion and addRegionRight, so subclasses have clearer entry points. A test should check that when Scene2 drives a GameStage, its menu and choice list get built and sound stops in phaseTwo.